The code that handles the result of marking an alert reads the server's outcome code and the "already marked" flag under names that don't say what they mean. Its own comment already speaks of "alreadyMarked". It should read them by meaningful names. The toasts users see must stay exactly the same.

Today MarkAlertTask takes `code` from `result.reason`. It shows a toast when the mark is ok or when the code is "sin_gps" or "apagado". Otherwise the result goes to the failure path. When `result.ok && result.repeated`, it shows "Ya estaba marcado ahí — lo confirmaste" in place of the zone text. The comment calls that flag alreadyMarked, but the code reads `repeated`, so comment and code disagree.

Renaming `reason` and `repeated` outright on BrandResponse would probably break other code that still reads them, and I'd still need to check those readers. So I'll keep those fields and add `code` and `alreadyMarked` beside them. The constructor copies `reason` into `code` and `repeated` into `alreadyMarked`, and the task reads only the new names. The values are identical, so behaviour must not move. A test should build responses with `reason` set to "sin_gps" and "apagado", with a blank zone, and with `repeated` true. For each, it should check that the toast text and the failure path match what they are now.